The database manager classes in com.ixlevia.travel.db build their queries through a builder type and methods whose names are unclear: u3188_2 and single-character calls like ⵘ, 䂍 and 䋢. Nobody can tell from reading them what a query filters on, and changing or reviewing these lookups is guesswork. The managers should use greenDAO's ordinary query builder API under its real names, in MsgManager and the other managers that share this pattern. Every lookup, duplicate check and paging call must return exactly the same rows as it does today.

Right now MsgManager imports u3188_2 from a package with unclear names and uses it as the query builder. getAreaAndPostCodeDatas gets the builder from the read session's AreaAndPostCodeDao, calls ⵘ with Properties.Type.䂍(type), then 䋢() to get rows, and copies them into a new ArrayList. insertAreaAndPostCode and insertAreaAndPostCodeType run the same kind of query on the read session and insert through the write session only when the result size is <= 0. getDatasByClassType calls 䋢() straight on the session's queryBuilder(classT). StrokeManager, TravelManager and TTLManager follow the same pattern.

The problem is readability, not logic. The way these calls are used makes their meaning clear: the builder is greenDAO's QueryBuilder, ⵘ adds a where condition, 䂍 is an equality condition on a Property, 䋢 runs the query and returns a list. In StrokeManager, 㲃(-1) is used where a not-equal filter fits "every real stroke". In TravelManager.getCollections, ᛣ takes pageSize and ヸ takes page*pageSize, so they are limit and offset. I plan to import org.greenrobot.greendao.query.QueryBuilder and write where, eq, notEq, limit, offset and list directly.

One alternative is to keep the unclear names and add comments or a small wrapper class with readable method names. That leaves two names for one API and adds another layer to maintain. Using the library type directly is simpler, and anyone who knows greenDAO can read it. I am only renaming calls. I am not changing the queries themselves, so the read-then-write-session split, the size()<=0 checks and the new ArrayList copies stay as they are.

Edge cases all come from keeping behavior the same. Each mapping has to be exact. Mixing up eq and notEq in getStrokes, or limit and offset in getCollections, would compile and quietly return the wrong rows. getCollections still computes page*pageSize in int arithmetic, so very large values can still wrap. That is a separate issue I am not handling here. The getters in StrokeManager and TravelManager still return a new empty entity on a miss instead of null. The multi-condition where calls in getStrokeListDataById still combine as AND, as they did before. The other managers in the package get the same import change, and I probably need to check any remaining files that still import the old package. I can't say yet whether the build configuration needs changes.

A test should confirm the results stay the same. getAreaAndPostCodeDatas filters by type. A second insert with an existing AreaAndPostCodeId, AreaAndPostCodeType type, EmergencyNumber title or FriendCircle content is skipped. getCollections with page 2 and pageSize 10 returns rows starting at offset 20, at most 10 of them. getStrokes leaves out rows with StrokeId -1.